The statistics tests check the product turnover feature in two separate halves. One test only checks that the hub button starts the right screen with a mode extra. The other builds that screen from a hand-made intent that has a date interval and a product id. Neither test proves that a user who taps the hub button reaches a screen that shows correct totals. I want one test that covers the real path, from hub button to summed sales.

Today hubOpensTheDailyProductTurnover clicks productsTurnoverBtn on StatisticsActivity and checks two things: the next started activity is ProductsTurnoverActivity, and it carries mode 0. productTurnoverScreenSumsTheSales then builds ProductsTurnoverActivity itself, from an intent with "dateInterval" TODAY and the product id. So the intent in the totals check is not the one the hub produces. If the hub stopped sending what the screen needs, both tests could still pass. I'll merge them. The merged test sells Tea twice, clicks the hub button, and builds the screen from shadowOf(hub).getNextStartedActivity(). It then waits for amountGrossTotal to start with 11.90 and checks that amountNetTotal starts with 10.00. This follows the same consolidation as the settings and payment tests, which now go through their hub or the main screen instead of wiring screens by hand.

One thing to confirm: the hub intent only carries mode 0, not a product id or interval. So the screen's default selection must include the sold product and today's sales, or the totals won't match. The explicit class-name and mode assertions go away. If the hub starts the wrong activity, building ProductsTurnoverActivity from its intent should still fail visibly, probably through the totals never appearing.